When the installed app is older than the version on the Play Store, the dashboard's update prompt should be an optional update. Today it is not clear that the dialog gets shown that way. It should show the store version, for example "Version (1.0)", and offer both Download and Ignore. Download should open the app's Play Store page. Ignore should close the dialog and stop the dashboard from checking for updates on later launches. When the installed version matches the store, no prompt should appear. This matters because users should not be nagged or blocked by an update they chose to skip.

When the dashboard finds a newer store version, it builds a Bundle holding "path" and "version" and hands it to a VersionUpdateFragment through the activity's support fragment manager. The tests will look that dialog up by the tag "lalpathlab". The Bundle says nothing about whether the update is forced. The dialog probably reads a "forceFlag" argument to decide how it behaves and which actions it offers. With that key missing, it likely falls into whatever its null handling does. That path needs a look, but either way the dashboard is not stating its intent.

The fix I want is small. I'll have the dashboard put "forceFlag" into the same Bundle as "false", as a string, which matches how the other arguments are passed. I could change the fragment so a missing flag defaults to optional. That would quietly change behaviour for any other caller that relies on the current default, though. Being explicit at this call site is narrower and says plainly that the dashboard's prompt can be skipped.

The tests need to pin down the whole flow. For an older install, I set the package's versionName to "0.9", open the dashboard with a user and city, and wait for the "lalpathlab" fragment. The dialog should read "Version (1.0)" and show "Download" and "Ignore". Download should start an ACTION_VIEW intent to the Play Store details URL for the package, with hl=en. After Ignore and an idle main looper, the fragment should be gone and the "update_check" boolean in the "lalpath" preferences should be true. To prove the check really stops, I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor with a counter, launch the dashboard again, and expect zero executions.

The edge case is an install that already matches the store. There I wait for the "update" log tag, check that its first message ends with "playstore version 1.0", and assert that no "lalpathlab" fragment exists. That keeps the prompt from showing up when nothing is newer. Where the store version of 1.0 comes from in the test setup probably needs confirming.